On the group-call number import screen, a barcode/scan-gun device's input never reaches the number list. The scanner broadcasts its code, but the screen ignores it, so users must type numbers by hand. When a scanned code is a valid mobile number, it should be added to the list, marked as scanned. Scanned codes that are not phone numbers should be ignored.

ScanInputReceiver receives scanner broadcasts and forwards each result as message 77, with the "nums" extra as obj, to a static handler. Nothing in this activity ever sets that handler, and messageHandler has no case for 77. As a result, every scan is dropped. I will give the receiver a static setter and call it with messageHandler during setup, next to the ScanBridgeClient registration. In the handler I add a case 77 that casts obj to String, checks it against the existing mobilePattern, and calls addPhoneNum with source 2, so it is treated like other scanned numbers. Reusing mobilePattern and addPhoneNum keeps validation and de-duplication in one place. Null or non-matching input is skipped quietly. I also wire the click listener for view 2131297602, which probably belongs to the scan entry; what that view is still needs a look.

The static handler outlives the activity, so it should probably be cleared on destroy. I also need to check that mobilePattern.matcher(nums).find() does not accept codes that only contain a number. A test should send a broadcast with a valid number, an invalid code and no extra, and check that only the first is added, with source 2.